Callers elsewhere refer to the relay's dialog registration and its per-kind dialog store under different names: they call it "track" and read the store as "entries", for example readers under AppState.lock. The relay only offers registerDialog and target, so those callers cannot compile. Both names should work with the same behaviour and the same underlying object, and nothing should be duplicated.

Today EventRelay keeps its per-kind store in the final field target. The kind-only constructor picks that object by kind and falls back to a new SparseArray. The two-argument constructor takes target from the caller. registerDialog casts target to a SparseArray, looks up the list for the key and records the dialog, so a dialog is listed once per key. Other code that is changing alongside this probably calls the relay through a different vocabulary. That matches BaseScreen, which is gaining several thin aliases over openScreen and navigate.

I could rename the members, but every existing caller of target and registerDialog would then need to change too. I will add a final entries field instead, assigned from target in both constructors, so it is always the very same object. track just delegates to registerDialog, which keeps the once-per-key listing and the replacement of the dismiss listener in one place. Like registerDialog, track needs a SparseArray target. A test should check that entries is identical to target for each constructor, and that track followed by registerDialog with the same key lists the dialog only once.